The serializers for `CostData` use presence checks named in the `isSetX` form (`isSetBuyTime`, `isSetStaminaCost`, and so on). These are awkward to read and sit poorly beside the project's other boolean accessors. We want every presence check on `CostData` to read as `isXSet` instead. This covers all ten cost fields, from buyTime through arenaTimesCost. Callers in both the standard and tuple write paths should use the new names. Nothing about what gets written, in what order, or how unset fields are handled may change.

In the standard scheme, `write` emits `CostData.STRUCT_DESC`. Then, for each of the ten fields, it checks the `isSetX` accessor and writes three things only when that check passes: the field descriptor, the value, and the field-end call `oprot.c()`. A comment there notes that unset fields are left out entirely and the reader then leaves them unset. The tuple scheme builds a `BitSet` from the same checks, with bits 0 through 9 following field order. It writes the bitset with width 10 and then writes the values in the same order. The only thing I'm after is the accessor naming, so this is a pure rename at every call site.

I'm renaming at the call sites rather than adding alias methods next to the old ones. Keeping both names would leave two ways to ask the same question, and the serializers would keep using the old form. So `CostData` itself has to expose `isBuyTimeSet` through `isArenaTimesCostSet`. Every other caller of the old names also has to move. That probably includes the read paths, equality and comparison code, and any game logic that checks costs, and I still need to search the project for leftovers. I must keep each new name paired with the right field and bit index. In the tuple writer, a swapped pair in the bitset checks or the value checks would quietly shift the values against their bits. The width of 10 and the field order stay exactly as they are.

A test should round-trip `CostData` through both schemes. It should use a struct where only some fields are set, such as only buyTime and normalCost, and confirm those values come back. It should also confirm the other fields stay unset. A second case should cover all fields set and all fields unset. Ideally it also checks that the bytes written match what the code produced before the rename.